In the notice wait list, a file whose extension is not one of the recognised types, or whose case differs (for example "A.PDF"), can show another file's icon. This happens when a recycled row keeps its old image. Unrecognised files should show no icon rather than a misleading one.

Right now the binding in NoticeWaitListAdapter runs through the judgepdf, judgedoc and related checks down to judgepptx. Each check compares the whole text after the last dot, case-sensitively, and calls setImageResource on the ImageView only when one matches. If nothing matches, the chain just ends. The ImageView belongs to a RecyclerView row that gets reused, so it keeps whatever icon the previous item had. That is the source of the wrong icons. A trailing else that calls setImageDrawable(null) makes every bind set the image explicitly.

I could add a generic "unknown file" drawable instead, but I'm not sure such a resource exists, and an empty image is the smaller change. The comment above the chain says the image is left untouched, so it has to be updated. List_LD_Adapter and DataAdapter use the same chain, so they need the same fix. A test should bind a pdf item, then rebind the same holder with "A.PDF" or "x.zip", and check that the drawable is null.